The full-screen video recording preview always fills whatever space its parent offers, even when a video size is known, so the picture can look stretched. The view should be told the video dimensions and size itself to keep the video's aspect ratio.

Right now nothing ever assigns videoWidth or videoHeight, so onMeasure always takes the branch that uses getDefaultSize with the parent's specs. The aspect-ratio branch is dead code. It is also wrong: it reads getMeasuredWidth and getMeasuredHeight, which inside onMeasure return the previous pass's result, and that is probably 0 on the first pass. I'll add a setVideoSize(width, height) method that stores both values and calls requestLayout, so a new measure pass runs. I'll make the aspect branch start from the same getDefaultSize values as the fallback, so the scale is applied to the space actually offered. The existing comment claiming both fields stay 0 will no longer be true, so I'll trim it.

The caller that knows the recording size still needs a look so it passes the size in. The check uses &&, so a size with only one zero component reaches the scale computation. If videoWidth is 0 there, the division by videoWidth gives a meaningless ratio. Callers should pass sane values, and a guard may be worth adding. A test should pin down three things. Before any size is set, the view matches the parent spec. After setVideoSize, a 1080x1920 spec with a 720x1280 video yields a matching area. Setting the size triggers a fresh layout.